On the add-account screen, a failed request leaves its progress dialog spinning. Choosing an unsupported trade type also leaves the previous company and department selections in place, so submitting can commit stale data or crash. Errors should clear the dialog, and stale selections should never be submitted.

In the response handler, the error branch just shows a toast with ds.getErrorInfo(). The dismissal is probably only on the success path, so on error the progress dialog stays on screen. Calling dismissProgressDialog() before the toast fixes that. In the trade-type selection listener, when getType returns "none" we only toast "目前不支持…". companyList, departmentList, companyIndex and departmentIndex keep the values from the previously chosen type, so commitAccount() would submit a company and department from the wrong type. I reset the two lists to null and the two indexes to -1 in that branch.

commitAccount() currently checks only that companyIndex and departmentIndex are non-negative. If departmentIndex still points past a shorter departmentList, the get call throws. I add a bound check against departmentList.size(). Because the check runs only when both indexes are non-negative, the reset indexes stop the method before it touches a null list. Tests should cover three things: the dialog disappears on a failed request, committing after picking an unsupported type does nothing, and an out-of-range department index returns without throwing.